In the shopping list, the price title text looks wrong after rows are bound. Toggling the strike-through for discounted prices wipes out the view's other paint settings, such as anti-aliasing, so the text renders jagged or styled differently. Only the strike-through should change, with the rest of the view's text styling left alone.

In the bind logic of ShoppingListViewHolder, tvPriceTitle shows either the "Price" label or the struck-out original price, depending on whether data.discountPrice is non-empty. Right now it assigns paintFlags outright. It sets 0 when there is no discount and Paint.STRIKE_THRU_TEXT_FLAG when there is one. Both assignments throw away every other flag the TextView's paint already carries. Anti-alias is probably the most visible loss, and anything set from the layout goes with it. Since holders are recycled, a row can go through either branch, and each time the view loses its base flags.

What I want is to touch only the strike-through bit. I OR it in for the discounted case and AND out its inverse for the regular case, so the other bits stay as they are. This also keeps recycling right: a holder that was struck through and is rebound to a non-discounted item has the flag cleared. A test should bind a discounted item, then a plain one, to the same holder. It should check that the strike bit is toggled each time and that the original non-strike flags are unchanged.